The favorites player test checks un-bookmarking but not what happens to playback when the user taps play while the next song is still loading. A tap during loading should turn play-when-ready off, so the next song does not start. That behavior needs a regression test.

Today the FavoritesPlayerTest scenario ends after un-bookmarking, with one entry left in the favorites adapter. Nothing checks the race where the user skips to the next song and taps play before it has finished preparing. The play button acts as a toggle. If the song is loading with play-when-ready on, a tap should turn that flag off, and the song should stay paused once it is ready. If this is not pinned down, a fix or refactor could easily let the tap be ignored, or let playback start anyway.

I'm extending the existing test rather than writing a new one, because the player and service are already set up there. The test clicks status_bar_next and then status_bar_play straight away, idles Host for 300 ms so loading can finish, and asserts that service.isPlayWhenReady() and service.isPlaying() are both false. This needs the assertFalse import. The lyrics player test is getting related play-toggle checks.